WidgetFragment, like the other launcher fragments, gets its layout and view ids through the AppResources holder in keyboardlib rather than the app's own generated resource class. That indirection hides which resources each screen depends on and keeps the launcher UI tied to a lookup table that must be kept in step. Each fragment should refer to its layouts and ids directly.

Right now WidgetFragment.onCreateView inflates AppResources.LayoutIds.widgetLayout and finds the container with AppResources.IdRes.widgetContainer, both from com.bosch.myspin.keyboardlib. The rest of the method reads the size, rows and rowHeight arguments and adds createContent into that container. Only the two resource references change; the argument handling and the rule that the layout must hold a widgetContainer stay as they are. I'm switching to com.bosch.myspin.launcherapp.R, so the layout becomes R.layout.widget_layout and the container R.id.widgetContainer. I'm importing R directly instead of keeping AppResources and repointing its fields at R. That way lint and the IDE can trace resource use, and nobody has to keep a second mapping in step.

The same swap goes into LaunchPageFragment, NotesFragment, AppItemViewFactory, ConnectedModeFragment and ScrollableListFragment, and probably into other places that still use AppResources. I still need to confirm that widget_layout exists under the launcherapp package and actually contains widgetContainer, or the addView call will throw. A test should inflate a concrete WidgetFragment and check that the content is attached inside widgetContainer.